Fragment view-binding delegates are scattered across many unrelated helper packages, and this payment fragment pulls its delegate from a serialization helper and its binding class from a stray package. Every fragment should use one shared, lifecycle-aware delegate and the generated binding class.

Today OneButtonPaymentFragment builds its bindingDelegate through SerializersHelper.viewBinding and imports YpayFragmentOneButtonPaymentBinding from app.ui.binding2. A serializer helper is an odd home for a view-binding factory. Other fragments import viewBinding from bindings, utils, viewbinding, fragments, extensions, delegates and elsewhere, so they probably don't all clear the binding when the view is destroyed in the same way. I'm consolidating on a single ViewBindingDelegate in com.yandex.pay.base.architecture.boilerplates. It watches viewLifecycleOwnerLiveData, nulls the cached binding on view destroy, and rebinds lazily through requireView().

Here I call the companion ViewBindingDelegate.viewBinding rather than the Fragment extension. The field is explicitly typed as ViewBindingDelegate, so the static factory keeps that typing obvious. PaymentBindingFactory stays as the binder. It still needs a look to confirm it fits the (View) -> T signature, and that it uses the generated class from com.yandex.pay.base.databinding. With the old SerializersHelper import gone, I should check whether anything else still uses it. A test should check that accessing binding after the view is recreated yields a fresh binding bound to the new view rather than the stale cached one.